The login view model in the overseas account module does not compile. Its imports point at placeholder `unnamed.*` types that do not exist. It also calls the social-login manager through a setter the real manager does not expose, and it updates an email-validity field under a name the login view state does not have. The module's other view models are being wired to the real account-module types in the same pass, and login should work the same way. The facebook and google flows, and the cleanup when the view model is cleared, should keep behaving as they do now.

LoginVM currently imports LoginViewState, ResultCallback, SocialLoginManager and UserApi from `unnamed`. Those types are not real, so nothing in the file resolves. The real types are in com.mg.overseas.moduleaccountoverseas: LoginViewStates under login, ILoginListener, ILoginListenerManager, and LoginService under net. QuickLogin is already imported from the real package as SocialLoginResult. I'll import each real type under the alias the body already uses. That keeps the body nearly unchanged and matches the other view models, which alias LoginService as UserApi and some of the *ViewStates classes in the same way.

Two spots in the body still disagree with the real types. First, updateAccount copies viewStates with isEmailValid. The real login state probably names that field isCorrectEmail, much as the reset-password state uses isCanSubmit rather than canSubmit. Second, facebookLogin, googleLogin and onCleared all call SocialLoginManager.setListener(...). ILoginListenerManager probably exposes `listener` as a Kotlin property, so those calls become assignments, including the null assignment in onCleared. I'd rather adapt the callers than add a setListener shim to the manager, because the rest of the module is moving to property access too, such as BaseApp.instance and `.loginService`.

The behaviour has to stay exactly as it is now. Each login flow registers its callback before the transfer screen opens. A null result still passes a null token, and for facebook a null email, to api.facebookLogin or api.googleLogin. Clearing the view model must still detach the listener, so a late result cannot reach a dead instance. I still need to check whether ILoginListenerManager is an object or a companion, and whether ILoginListener is a fun interface. A test should check three things: assigning the listener and firing onResult(null) calls the api with null arguments, onCleared leaves the manager's listener null, and entering an account sets isCorrectEmail from invalidateEmail.